If a user submits the sign-up form and then presses back while the registration is still in flight, the late answer from the site still acts on the app. When the user has already opened a fresh sign-up form, that answer pulls the new form back to the sign-in screen. A form that has been left should have its pending work end with it, so a late reply leaves the newer form alone.

Today the registration job is tied to the sign-up form's model. When the site answers, the job sends the user back to sign-in. Nothing stops the job when the user leaves the form with a back press, so the answer still arrives and navigates. If a second sign-up form has been opened in the meantime, it gets closed. The fix is to make the model's scope end when its form is left, so the pending job is cancelled or its result dropped. The form's lifecycle already marks where a model stops being relevant. Checking at answer time which screen is showing would be fragile, because the new form is the same kind of screen. The navigation and scope code outside this test still needs a look to find where the model is disposed on back.

The test has to hold the registration open deterministically. It opens a raw socket to the test server and sends a partial POST, probably to stall the server so the sign-up request waits behind it. It then presses Sign up, goes back, and opens a new form. After that it releases the held request and settles. The assertion pins down that the new form is still there, with its four text fields present. Because of the socket work, the test method now declares throws Exception.